The blood pressure, blood fat and body temperature screen tests start from whatever records the database already holds. That means rows stored by one test can affect what the next test reads. Each test should begin with an empty store so its checks only see the data it wrote itself.

BloodMeasureScreensTest stores day records through DBHelper and then asserts what the screens show for today. Nothing empties the store before each test. If the database outlives a single test, for example inside the same Robolectric sandbox, records left over from an earlier test can be mixed into a later one. Whether that happens depends on test order and on how the database is kept, so I would rather not rely on it.

The simplest fix is a JUnit @Before method that calls DBHelper.clearAll(). A cleanup at the end of each test would still run when a test fails partway through, so clearing at the start is no less reliable. The same setup belongs in the heart-rate, SpO2/sleep and step screen tests and in the new weight test, so all of them start from an empty store. The existing assertions should keep passing once the order-dependent leftovers are gone. If any of them only passed because of stale data, the fresh store will expose it.